The notes screen's selection state is hard to follow. The click handler for a note in the list uses throwaway parameter names (i, j), a redundant local copy of the activity, and raw visibility numbers (8, 0) explained only in a comment. The fields it writes have misleading names: one holds a database row id but is called selectedIndex, one holds a list position but is called lastIndex, and the edit-mode switch is called defaultFlag. These should be readable and should say what they hold, with no change in behaviour.

When a note is tapped, onItemClick copies the activity into activity2 and null-checks it. It hides the list layout, the add button and the new-note layout with setVisibility(8), then shows the preview with setVisibility(0). It stores the note text, the note's id and the tapped position in selectedNote, selectedIndex and lastIndex, and fills previewText. The id field is named like a position, and the position is called lastIndex. That invites mixing them up, for example passing a list position to updateNote, which expects the row id. I will rename them to selectedNoteId and selectedPosition. I will also use View.GONE and View.VISIBLE instead of the numbers, rename the parameters to position and id, and drop the local alias.

These are public fields, so every reader has to move with them. The save branch in ActivityActionListener passes the id to updateNote. The edit and add handlers set the flag, and NotesActivity resets it in its setup code. Renaming defaultFlag to editingNote belongs to the same cleanup. The delete listener uses the id and the position, so it probably needs the new names too, and I have to check it. Behaviour should not change. A test can tap a note and then check that selectedNoteId equals that entry's id, selectedPosition equals the tapped position, and only the preview is visible.